Composable code across the UI layer still types modifiers as `Modifier3` and gets the starting modifier from `ModifierCompanion.INSTANCE`, not from the standard Compose `Modifier` type and its `Modifier.Companion`. The same concept therefore has two spellings. The case-dispatch lambda in this file, which builds badges and padded rounded cards, uses the nonstandard names, and so do sibling lambda classes and helper screens. The UI code should use the standard Compose modifier vocabulary everywhere, so that it reads like ordinary Compose and works directly with library APIs. Layouts must render exactly as they do now.

Today `ComposeCaseLambda2.invoke` picks up `ModifierCompanion.INSTANCE` at the top and threads it through its cases. In case 0 it passes that companion to `Coroutines.applyShape` to get a badge frame. In the card case it builds a rounded-shape modifier, adds a translucent secondary background and 24 of padding, then passes the result through `CardUtilsKt.rememberWrapped` before the layout node receives it. Each of those intermediates is declared as `Modifier3`. Modifiers in Compose are the `androidx.compose.ui.Modifier` interface, and the empty starting point is `Modifier.Companion`. The custom names hide that and make these call sites look as if they take some other type.

I plan to import `androidx.compose.ui.Modifier` and retype the local companion as `Modifier.Companion`, initialised from `Modifier.Companion`. The `frame`, `applyShape`, `padding` and `wrapped` locals become `Modifier`. No call changes: `applyShape`, `padding`, `background` and `rememberWrapped` are called with the same arguments in the same order, so the modifier chain and what it does stay as they are. I could keep a local alias type and leave `Modifier3` in place, but that keeps the confusion the task is meant to remove. Switching to the library type is the direct fix.

This only compiles if the helpers it calls accept and return the standard `Modifier`. That covers `Coroutines.applyShape`, `ListBindingHost.padding`, `UntypedDecoder.background` and `CardUtilsKt.rememberWrapped`. Their signatures still need a look, and they probably have to move in step. The same migration touches `Function4Case`, `TradeScreenHelpers` (whose public row function takes a modifier parameter, so callers are affected) and `ActionDispatcher`, plus other files. I should search for any remaining uses of `Modifier3` and `ModifierCompanion` so the two types don't end up mixed at some boundary. Once nothing references them, I can check whether they can be deleted.

This is a type-level change, so the build is the main check. Beyond that, a UI or screenshot test of the badge and the padded rounded card should show identical size, padding, shape and background before and after. Comparing the modifier chains set on the layout nodes would also confirm that nothing was reordered.